The fields that screens set on the UI toolkit's styles and nodes are named after things they don't do. What is called a fixed size really marks an element as unfocusable. A fill colour is the text colour. A min/max height pair holds width and height modes, not pixel sizes. A visible flag actually records whether a node is laid out. Screen code such as the sent-items screen is hard to read and easy to get wrong. Every field should carry a name that matches its real role, and every screen should keep exactly the same look and behaviour.

The sent-items screen builds its header and list entirely by setting fields on Style, RectNode, TextElement and ViewNode, and almost none of them mean what they say. The header RectNode and the date and recipients TextElements get fixedSize = true, and the message TextElement gets fixedSize = n, but the flag really keeps them out of focus traversal. The styles set fillColor to the colour the text is drawn in. spacingBefore and spacingAfter are the top and bottom padding. lineSpacing = 2 sits beside borderStyle = 1 and is in fact the border thickness. minHeight = 2 and maxHeight = 1 are not pixel bounds but the width and height sizing modes. On the style, alignment picks the box shape, while alignment on a ViewNode picks the child orientation. layoutMode is the text alignment. Before calling screen.layoutItem, rootNode.visible and headerNode.visible are cleared, and that flag actually means "already laid out".

The cause is purely naming. The behaviour is right, but anyone reading the screen has to know a private mapping to understand it. The same mapping is repeated in the home menu, the card grid and the birthday list, so the fix has to go across the whole toolkit and every screen that uses it, not just this file.

I want a straight rename of each field to its real role, with no aliases or comment layers. Aliases don't work anyway, because several of the correct names are already taken by fields with other meanings. In the birthday screen, textColor currently holds what is really the focus fill colour. paddingLeft there is really a general padding, and paddingRight is really the left padding. So the renames have to move those existing fields out of the way first and then reuse the names. Doing it in the wrong order would silently merge two fields. Here fillColor becomes textColor, spacingBefore and spacingAfter become paddingTop and paddingBottom, alignment on a style becomes boxShape, and alignment on a node becomes orientation. layoutMode becomes align, lineSpacing becomes borderWidth, and minHeight and maxHeight become widthMode and heightMode. fixedSize becomes unfocusable and visible becomes laidOut. The home menu also uses weight, which becomes spreadEvenly.

Every value stays as it is, so the rename changes no behaviour. In this screen, messageText.fixedSize = n assigns a variable rather than a literal, and it must carry over unchanged. The detail view has a RectNode whose local variable happens to be called fixedSize. Only its field access changes, not the variable name. The three places that reset the laid-out flag before re-laying out, on the root and header in the initial build and the list rebuild and on the root alone in the details view, must all be updated, or the layout pass may skip them. In the card grid, heightMode is assigned twice in a row. I keep both assignments exactly as they are, because this work is only a rename.

Besides the toolkit classes themselves, I still need to check every consumer I haven't opened. That includes the layout and paint code that reads these fields, because it has to read the new names with the same meaning. The compiler catches most leftovers, since a removed name stops compiling. It cannot catch a stale use of a reused name such as textColor or paddingLeft, which still compiles but now means something else. Those need a deliberate search.

A test should pin down that the output is unchanged. Each screen, including this one with its header, per-item boxes, borders, highlight colour and the details view, should lay out to the same node bounds and draw the same colours and padding before and after. Focus traversal should still skip the elements marked unfocusable, and clearing laidOut should still force a new layout on the next layoutItem call.